UserMessage can report a stale serialized size. Once the size has been computed and cached, calling setFlag, setName, setDesc or setUrl changes the field but leaves the old cached size in place. Serialization then uses a wrong length. After any setter call, the reported size should match the current field values.

In UserMessage, setFlag, setName, setDesc and setUrl mark their field as present and store the new value, but they leave cachedSize untouched. If the size was computed before a setter runs, the cached value keeps describing the old contents. That matters most for string fields, whose lengths can change. The sibling message classes have the same flaw. In some of them the docs tell callers to recompute by hand after a change, which is easy to forget. I'd rather each setter set cachedSize back to -1, the existing "not computed" marker. The size is then recomputed lazily on next use, and callers don't have to remember anything.

Every setter in UserMessage needs the reset, and the other message classes need the same treatment. Their comments that say setters don't reset the size need rewording. A test should compute the size, call a setter with a longer string, and check that the reported size grows. It should also check that setting a boolean field that was previously unset changes the size.